After the splash screen is closed, it keeps reacting when the user's status changes later and can still start another screen, such as the pending-balance screen. A destroyed splash should stop routing entirely, so that later status updates do not open screens nobody asked for.

LoadingActivity implements PropertyChangeListener and routes to the next screen whenever UserStatus reports a change, for example sending "pago" to PendingBalanceActivity. Nothing detaches it when the activity goes away, so the UserStatus singleton keeps a reference to a dead activity. A later setStatus then makes that activity call startActivity. The fix is to remove the listener in onDestroy with UserStatus.getInstance().removeChangeListener(this). Relying on a finishing check inside the callback instead would still leak the activity through the singleton.

RegisterActivity and CompaniesLogin probably listen to UserStatus the same way, so they need the same cleanup, each with its own test. For the splash, the test creates a user, runs LoadingActivity through setup, pause, stop and destroy, and clears the activities started so far. It then sets the status to "pago" and asserts that no new activity is started.